The edit-profile screen still depends on a set of local helper wrappers for permissions, JSON serialisation, image loading, dialogs and language preferences. The picture-source dialog goes further and writes directly into appcompat's internal AlertController parameters. This is fragile and breaks easily, and sibling screens are being moved off the same wrappers. The screen should use the standard AndroidX, Gson and Glide APIs and the project's shared preference and profile model types. Everything the user sees must stay the same: the permission prompt, the Gallery/Camera dialog, the avatar preview and the submitted profile payload.

Right now `EditProfileSubmitActivity` goes through several thin helpers for ordinary work. It asks for storage access with `PermissionHelper.requestPermissions`. It serialises `UserProfile` through `GsonHelper`. It loads the picked or captured bitmap with `ImageLoader.with(this)...`, and it has to cast the builder to `ImageRequest` before it can call `into(profileImage)`. It reads the language from `LocaleHelper` and types its `contacts` list as `ArrayList<Contact>`. `showPictureDialog` is the worst of these. It builds an `AlertDialogHelper.Builder`, grabs its `params` as `AlertController.AlertParams`, and assigns `mTitle`, `mMessage`, the button texts and the listeners field by field. That couples the screen to appcompat internals that aren't meant to be public API, and the other activities built this way show the field names aren't even stable.

The need is the same across `ReviewProductActivity`, `ReturnOrderActivity` and `AddBankDetailsActivity`, which are all moving to `AlertDialog`, `ActivityCompat` and `Gson`, and all but `ReturnOrderActivity` to `Glide`. I want this screen to match them and not keep a private copy of each wrapper. I could keep the helpers and just fix the dialog, but that leaves the cast-heavy image code and an extra indirection for no gain. Going straight to the library APIs is simpler and consistent with the rest.

For the dialog I'll use the public `AlertDialog.Builder` setters: `setTitle`, `setMessage`, `setPositiveButton("Gallery", listener)` and `setNegativeButton("Camera", ...)`. I keep the same title and message text and the same button roles, so Gallery calls `openGallery` and Camera starts `ACTION_IMAGE_CAPTURE` with request code 1. That code has to stay 1 because `onActivityResult` checks `requestCode == 1` for the camera branch. In the same way, `ActivityCompat.requestPermissions` must still pass 100, because `onRequestPermissionsResult` matches on it to reopen the dialog. The surrounding `checkSelfPermission` guard stays as it is.

Image loading becomes `Glide.with(this).asBitmap().load(bitmap).placeholder(R.drawable.user_avatar).into(profileImage)` in both the camera branch and the crop-result branch, with no cast. The PNG compression and base64 encoding after it don't change. Serialisation becomes `new Gson().toJson(userProfile)`. I still need to check whether `GsonHelper` applied any custom configuration, such as naming policy or null handling, because a plain `Gson` would then change the payload. I'm probably fine, but it's worth a look.

Some call sites follow from this. The language lookup moves to `PreferenceHelper`, so I have to confirm it exposes `getLanguage()` with the same meaning. The `contacts` field changes to `ArrayList<UserProfileDetail>`, and wherever that list is filled or read, it needs checking against the new element type. The envelope call becomes `JsonUtils.createJsonObject`, and I should verify its signature takes the same key and `JSONObject`. I'm deliberately not touching the key string or the surrounding request flow here. The unused imports for the old helpers go away, and `ActivityCompat`, `AlertDialog`, `Gson` and `Glide` come in.

A test should pin down a few things. The picture dialog shows the expected title and message, and Gallery sits positive while Camera sits negative. Denied storage access triggers a permission request with code 100. A camera result with code 1 updates `profileImage`. A `UserProfile` serialises to the same JSON keys as before, including the `data:image/png;base64,` prefix on `profilePic` when an image is set and the plain value when it isn't.